When the open bill is saved to JSON, each line keeps its count, coefficient and kitchen-ticket flag but loses its item type, hotel tag and discount-allowed setting. A restored bill can then behave differently from the one saved, so these must survive the round trip.

The loop that builds the per-line JSON writes `kasbonpodtrz`, `kaskoefdet` and, only for selected lines, `kasplatba`, keyed by `get_kasSluPor()`. Nothing is written for `get_kasPolTyp()`, `get_htlTag()` or `get_kasPovolSle()`. Whatever rebuilds the lines from this string therefore has to fall back to defaults for them. That probably explains totals or behaviour drifting after a restore.

I'll add the three values next to `kaskoefdet`, using the same `toString()` style for the two object-valued getters and putting the type as it is. `toString()` on a null tag or flag would throw, so I need to check that these getters never return null. I also need a look at the reading side: it has to parse the new keys and keep handling older saved bills that lack them. A test should restore a bill, keep adding items, and pin the resulting total, as the start test does after code 101.